LifecycleViewPresenter does not implement AutoDispose's LifecycleScopeProvider under the names the library declares. Its overrides are Q_(), A_() and B_(), it calls LifecycleScopes.a, and it types its serialized stream as StreamRelay. Callers cannot read it, and it does not line up with the real AutoDispose and RxRelay APIs. The presenter should expose correspondingEvents(), lifecycle() and peekLifecycle() and resolve its scope through the library's real entry point.

Right now the presenter overrides three methods with unclear short names: Q_ returns eventsFunction, A_ returns the hidden lifecycleStream, and B_ returns the BehaviorRelay's current value. requestScope delegates to LifecycleScopes.a(this). The serialized stream is declared as StreamRelay, even though toSerialized() on an RxRelay BehaviorRelay gives back a Relay. None of these names match the LifecycleScopeProvider contract. The related files I'm touching, the new BasePresenter and RibActivity, already use lifecycle(), correspondingEvents(), peekLifecycle() and LifecycleScopes.resolveScopeFromLifecycle. So I'm renaming the overrides to those names and typing the field as com.jakewharton.rxrelay2.Relay. I'm not adding a wrapper or alias that keeps the old names, because the point is one consistent vocabulary across presenters, interactors and activities.

Behaviour stays the same. Each method still returns the same object, and hide() still keeps callers from casting back to the relay. Any remaining callers of Q_, A_ or B_ elsewhere in the project probably need updating, and I'll search for them. A test should check two things. After activate(), peekLifecycle() reports the current state. After deactivate(), work bound with AutoDispose is disposed through requestScope().